The custom layout views in the UI module, including GridLinearLayout, RateLayout, RateImageView and PagerIndicator, read their XML attributes through a separate StyleableRes class. They should instead use the standard generated R.styleable entries for the module's declared attributes. That keeps attribute lookup tied to what aapt actually generates, so the index constants and arrays cannot drift from the declare-styleable definitions. Attribute names, defaults and behaviour must stay exactly as they are.

GridLinearLayout.readAttributes currently gets its TypedArray from StyleableRes.GridLinearLayout. It then reads column_count with a default of 3, horizonal_space and vertical_space with a default of 0, and the two divider modes with a default of 0, all through StyleableRes index constants. The sibling views follow the same pattern. They import com.callevex.ui.StyleableRes and index into it. I want all of them to resolve against com.callevex.ui.R.styleable, which the resource compiler generates from the declare-styleable blocks. That way the array and its indices always agree.

The fix is mechanical. I swap the import for com.callevex.ui.R and repoint each obtainStyledAttributes call and each index to the matching R.styleable name. The attribute names keep their existing spellings, horizonal_space and rate_oritation. Renaming them would break every layout XML that uses them, so this is a reference swap only.

The defaults stay the same, and the comment noting that columnCount must be positive stays as well. PagerIndicator still uses ColorRes for its colours, so ColorRes is out of scope here. I still need to check whether StyleableRes is referenced anywhere else before I drop it. I also need to confirm that every styleable and attribute exists in the module's attrs.xml under the com.callevex.ui package.

A useful test would inflate each view from XML with explicit attribute values and assert the parsed fields. Examples are columnCount, the spacings, rate and orientation. A second test would inflate each view without those attributes and check that the defaults, 3 for columnCount and 1 for rate, still apply.